The web view controller keeps a chrome-handler object but does not own the web view's page and navigation client. Navigation and page-load events should be handled by one client instance belonging to the controller, so the rest of the app can reach it.

Right now WebViewController builds a WebChromeHandler from `this` and exposes it as `webChromeHandler`. That is where the controller's per-page handling is anchored. What is needed is a web view client that the controller owns and exposes, so I am replacing that field with an `AppWebViewClient(this)` held in `webViewClient`. I am keeping the same pattern the field already used: build it eagerly in a property initializer and pass the controller in. I prefer that to creating the client lazily at the place where the web view is set up, because other code can then get the single instance straight from the controller.

One edge case: the client is built while the controller is still being initialised, and before `webViewContainer` and the `init` block run. So AppWebViewClient's constructor must only store the reference and must not read controller state yet. Every use of `webChromeHandler` elsewhere has to be updated. The web view setup probably needs to install this instance. I still need to check where the chrome client gets created after this. A test should confirm that the web view's client is the controller's `webViewClient` and that navigation callbacks reach it.